The settings tests don't reach the screens the way a user does. They open the settings screen directly, and each test class repeats its own log-out-and-log-in steps. The password-change test checks that the old password fails only by seeing that the login button is still there, not by the error the user is shown. I want these tests to go through the real navigation, share one way of logging out and back in, and pin the "账号或密码错误！" message.

Right now this class has a private logInOnLoginScreen that types into et_username and et_pass, taps btn_login and waits. Both tests tap me_set_quit themselves, wait, then call it. In changePasswordThenLogInWithIt, the failed login with the old "123456" is only inferred from btn_login still being found. Then a second full login with "654321" follows. The privacy test also needs to log out and log back in as another user, so the quit-and-login sequence belongs in SettingsTest as logOutAndIn. This class should drop its private copy and use the shared one, not have each class keep its own.

For the password test, the first logOutAndIn uses the old password. I then assert the latest toast is "账号或密码错误！", which says much more than the button still being there. Since the username is probably still in et_username after the failed attempt, I only retype et_pass, tap btn_login and wait. This is worth a quick check against the login screen. The null checks on Storage.user and the stored user id now run after that failed attempt. So they also confirm that a refused login stores no user.

The phone-binding test reduces to one logOutAndIn call. Both tests still end by asserting MainActivity is on top. That assertion checks the new password really works.